The collection takeaway item card's layout and its abstract binding class have been updated, but the binding implementation still follows the old view set. The card now has a cover overlay, a bottom logo label, a monthly sold figure and a "new store" label. Its icon and logo are plain network images, and the tag view is the store activity tag type. Until the implementation matches the new base constructor and view types, the card cannot build or bind. The wanted result is that the implementation lines up with the new layout, so the collection list shows the new card elements.

Right now the implementation calls mapBindings with a slot count of 28 and passes fifteen views to the base constructor. They include a ConstraintLayout at slot 21, a NetworkGifImageView icon at slot 22, the status cover RoundRectLayout at slot 5 and a TakeawayActivityTagView at slot 27. The base binding now expects a different parameter list. The RoundRectLayout is no longer one of its fields, the ConstraintLayout slot is gone, and there are new fields for a cover view, a bottom logo, a monthly sold text and a new-store label. So the old call no longer matches the super constructor. Any leftover cast would also pick the wrong view type.

I give each new view id its own slot after the existing ones: cover_view at 28, labelBottomLogo at 29, month_sold_out at 30 and newStoreLabelTv at 31. mapBindings then needs 32 slots so the highest index fits. I could renumber the existing slots to fill the old ConstraintLayout position, but that would shift indices the bound views already rely on. Appending keeps every existing index stable and limits the risk to the new views.

The argument order has to follow the abstract class's constructor exactly. I pass the View at 28 in the third position, where the ConstraintLayout used to be. The two NetworkImageViews (29, then 22) come after the FrameLayout. The TextView at 30 and the ImageView at 31 come next. StoreActivityTagView replaces TakeawayActivityTagView at 27. The status cover at slot 5 still has to be reachable for executeBindings. Since the base class no longer exposes it, I keep it as a private final statusCoverLayout field on the implementation. The existing setTag(null) calls on deliveryTime, distance and icon stay as they are. I still need to check that executeBindings no longer refers to the dropped ConstraintLayout field or to the old RoundRectLayout name.

Related binding implementations for the store info item, the header address layout and the coupon pick item are changing the same way. A test should inflate the item layout and construct the binding. It should check that cover_view, labelBottomLogo, month_sold_out and newStoreLabelTv resolve to non-null views of the expected types. It should also check that the status cover RoundRectLayout is still found, and that binding an item runs executeBindings without a ClassCastException.